The factory that provides the time-spent session tracker for the miniapp feature module has no way to be constructed with its storage provider. Its trackerStorageProvider field is never assigned, so get() fails when it dereferences it. The factory needs to be buildable with a storage provider so the tracker can be resolved.

Right now MiniappFeatureModule_ProvideTimeSpentSessionTrackerFactory declares a Provider<TimeSpentTrackerStorage> field, and get() calls trackerStorageProvider.get() before passing the result to provideTimeSpentSessionTracker. Nothing in the class sets that field, so it stays null. Any graph that asks for a TimeSpentSessionTracker through this factory hits a null dereference. Callers also have nothing to build an instance with except the implicit no-argument constructor.

I'll follow the usual Factory shape. A constructor takes the Provider<TimeSpentTrackerStorage> and stores it, and a static create(...) wraps it. That lets the component or other generated code wire the dependency in the expected way. The field is not final; I'll leave it that way so the change stays small. Whoever instantiates this factory probably needs checking to confirm it calls create or the constructor with a real provider. A test should build the factory through create with a stub storage provider and confirm get() returns a tracker. It should also confirm the stub provider's get() was consulted.